Test base classes each carry their own copy of "find the view showing this text and tap it", and the copies behave differently. Some also match content descriptions, and some climb to a clickable parent. Tests should share one lookup and tap behaviour so that a tap works the same way in every suite.

Right now HomeTestCase has its own tap(View, String) and a private find that walks the view tree. It matches only TextView text and clicks that exact view. SettingTestCase has another tap that also matches content descriptions and climbs through parents until it reaches one with click listeners. Its loop casts getParent() without checking it, so it can fail if it runs out of views. OlderAppTestCase has a third walker in withText. A label that sits on an icon, or on a TextView inside a clickable row, works in settings tests but not in home tests.

I'll move a single withLabel plus tap into AppTestCase, the shared base class. withLabel matches text or content description. tap climbs to the nearest ancestor that takes clicks, and stops when the parent is no longer a View. I take the fuller settings behaviour because it is a superset of the others. The home and settings copies go away, and withText delegates to withLabel. A test should tap a label inside a clickable row, and tap a view known only by its content description.